The list item adapters get their image cache from BitmapHelper in several inconsistent ways. Some call init() and then getPool(), some call getDefaultCache() or getImageProvider(), and the import comes from different packages. Avatar-style adapters such as ImagesAdapter should all use one avatar cache from the consolidated imagecache BitmapHelper. Callers should no longer need to remember to initialise it first.

Right now ImagesAdapter imports BitmapHelper from com.elmetia.image and calls BitmapHelper.init() before every getPool() call. That includes once per entry in the loop that builds imageLoaders. The init-before-use rule is easy to break, and SnsUserAdapter already relies on someone else having set it up. The fix is to switch the import to com.elmetia.imagecache.BitmapHelper and hand each ImageViewLoader getAvatarCache(). Those adapters then no longer make the init() call. This assumes getAvatarCache() prepares itself; I still need to confirm that in the helper. I'm not keeping a per-adapter init() guard, because that is exactly the repetition I'm removing.

Nothing else in the constructor changes. A null image list still yields zero extra loaders, and the main loader keeps the kt_usercenter_user placeholder. The sibling adapters (AvatarAdapter, CircleAvatarAdapter, SingleChoiceAdapter, CheckableUserAdapter, RewardItemAdapter, SnsUserAdapter) get the same treatment. The thumbnail-style cells move to getThumbnailCache(). A test should build ImagesAdapter without any prior helper setup and check that every loader, including those for a null image list, shares the avatar cache.